In both DetailsScreen and DetailsView, the local that holds the collected loading state from the view model is called `state1`. The name says nothing about what it holds. A reader has to trace it back to `viewModel.loadingState` to see that it is the user-validation loading state passed down into the incident and maintenance detail content composables. I want the local in both composables to have a name that says what it is, so the two screens read clearly and match each other. No behaviour should change.

Both composables collect `viewModel.loadingState` with `collectAsState`, seeding it with `LoadingStateForUserValidation$START(null)` so the first frame has a value. Each stores the result in a local named `state1`. That local is used once further down. It goes positionally into `IncidentDetailsContent` in DetailsScreen and into `MaintenanceDetailsContent` in DetailsView, between `editIncidentAction` and `connectivityStatus`. The "1" suffix suggests there was once a second state, but no `state2` sits beside it. The name is just unclear.

The obvious name is `loadingState`, mirroring the view model property it comes from. I considered something more specific, like `userValidationState`, after the state type. But matching the source property keeps the link obvious, and the content composables probably already call their parameter something similar. I'll check those parameter names and align if needed, but I won't rename the parameters here. I'll also leave the odd backtick-quoted START type name alone: its form is unclear, and touching it would spread beyond these two composables.

The rename stays local to each composable. The declaration changes and so does its one use in the content call, in both places. The argument position and the initial value stay exactly as they are. The surrounding `refreshing`, `userImageUrl` and `userName` state keep their current `remember` and `rememberSaveable` lifetimes. Nothing observable changes, so no new test is needed. A successful compile confirms no stale `state1` reference remains. Any existing UI tests for the incident and maintenance detail screens should pass unchanged, including the START initial state showing on first composition.